The resource-load metric for the video edit page can be reported more than once for a single load. That happens when setLoadEnd is called again before the first report finishes. Each load start should produce at most one report, and its duration should always be measured against that load's own start time.

Right now setLoadEnd checks that loadStartTime is positive and then launches an async block. That block builds the gd_resource_load log, computes the duration as end minus loadStartTime, and resets loadStartTime to 0 only after sendLog. The guard and the reset therefore happen at different times. A second setLoadEnd that arrives while the first block is still pending, for example while parseFileInfoFromPath is running, passes the guard and sends a duplicate. A setLoadStart called in that gap can also change loadStartTime before the first block reads it, which skews the duration.

I'll copy loadStartTime into a local start and clear the field synchronously, before launching. The log then uses end minus start. This makes the guard-and-clear atomic from the caller's side. Calls from different threads would still need a closer look, and that is probably fine if calls come from one thread.

A test should pin three things. Two back-to-back setLoadEnd calls send one log. A start of 1000 and an end of 1350 still report 350. A setLoadStart made right after setLoadEnd does not change the duration that was already captured.